Paying for an order that already exists does not work today. When the pay screen opens in "buy" mode, for example from "去支付" in My Orders or after placing an entertainment voucher order, it only receives a cost. It cannot tell which order is being paid, and an Alipay attempt just ends in "支付失败！". Paying by balance or Alipay should settle that specific order: its status moves on, the balance is charged, and the payment appears in the money records. If the balance is too small, the payment should be refused with "账户余额不足！" and nothing should change.

Right now the "buy" path into OrderPayActivity only gets a `type` of "buy" and a `cost`. The existing test sums up the current behaviour: it builds the intent from the application context with a cost of 35.5, checks that the screen shows "￥35.5", clicks Alipay, waits for "支付失败！", and checks that no hotel order appeared and the screen stayed open. Nothing ties the payment to an order. The callers need to pass the order's number: EntertainmentOrderActivity passes the `items` value from its placement response, and both pay branches in MyOrderAdapter pass `order.getOrderno()`. The pay screen then has to use that `orderno` to settle the order on the server instead of failing.

I'm keying on the order number and not rebuilding the order from the cost. The cost alone is ambiguous, and the server already stores every order under an `orderno`. The shown amount still comes from the `cost` extra. The balance path has to check funds before touching anything. The failure case matters most. The status must stay "待付款", the balance must stay exactly as it was, no `accounts` row may be written for the user, and the screen must stay open so the user can pick Alipay. I'm not sure a balance of 50 against 68 reaches the server or is refused on the client. Either way the test should only assert the toast and the stored state.

Other tests pin down success. Alipay on an entertainment voucher moves it to "待评价" and finishes the screen. Balance payment from My Orders moves a goods order to "待收货", lowers the balance by 52.5 while the screen shows ￥42.5, and lists "支付订单<no> -52.50元" in MyMoneyActivity. I still need to check where the extra 10 comes from before relying on it. The hotel pay test now expects "￥916.0" where it used to expect "￥458.0". That probably follows from how the hotel total is computed elsewhere, and it needs checking against that flow.

I'm replacing the old test with one that creates a fresh user and sets their `balance` to 50. It logs in through a bare Activity and places an entertainment order for 68 through `CartTest.act`. Then it opens the pay screen with the real `orderno` and pays by balance. Because the test no longer builds the intent from the application context, `RuntimeEnvironment` is no longer needed and `Activity` is imported instead.